The runtime's own permission prompt is a bare system alert: a text block of permission names and their descriptions, with generic OK and Cancel buttons. It does not show which app is asking, cannot let the user grant some permissions and refuse others, and offers no link to the app's privacy policy. Its OK button also reports the permissions through the callback that means "denied", and Cancel through the one that means "granted". We want a proper permission dialog that shows the app's icon and name, one selectable row per permission, the app's reasons and its privacy policy. Its deny and allow buttons must report results the way the permission flow expects.

Today `createPermissionDialog` collects the requested permissions: those in `deniedEvents`, or all of `eventPermissions` when that set is empty. It joins each name with its description from `permissionDesc` into one message and wraps it in an `AlertDialog` that cannot be cancelled. OK calls `listener.onAdded(requested)` and Cancel calls `listener.onRemoved(requested)`. The permission helper's contract says the opposite. `onRemoved` carries the granted permissions when every one is granted, and `onAdded` carries the denied ones. So a user who taps OK is treated as refusing, and one who cancels is treated as agreeing. That wiring has to be corrected along with the new layout, not kept.

I am replacing the alert with a plain `Dialog` built from a vertical `LinearLayout` on a white background, with 16dp padding from `DisplayUtil.dpToPx`. The app's details come from `AppbrandApplicationImpl.getInstance().getAppInfo()`. The header has a `RoundedImageView` for the icon and a title from `microapp_m_miniapp_request_your_permission`, formatted with the app name. A `ListView` follows, with one checked row per requested id. Below it go the reasons, then a blue privacy-policy link, then the deny and allow buttons. I considered keeping `AlertDialog.Builder` and setting a custom view, but the alert's own buttons cannot see the per-row checked state. Its styling would also clash with the app header. Building the view directly keeps everything in one place.

The reasons change meaning. Descriptions no longer sit next to each name, because the rows show the names. Instead they form a separate block under the list, one per line. A description is skipped when it is empty or already present in the text, so two permissions sharing a reason show it once. If no reasons remain, the block is left out.

For the results, a `LinkedHashMap<Integer, Boolean>` starts every id as `TRUE`. The list adapter receives that map and the allow view, probably so it can update both when a row is toggled. When allow is pressed, it logs through `Tracker.onClick` and dismisses the dialog. It then gathers every unchecked id into a map with the value "auth deny". If that map is empty it calls `onRemoved(requested)`, otherwise `onAdded(refused)`. Deny goes through a separate click listener given `requested`, an empty map, the listener and the dialog. Probably it reports everything as refused and dismisses, but I need to confirm that in the listener itself.

Several helpers take `this`: the icon loader `OpenUriRunnable`, `PermissionListAdapter`, `PrivacyPolicyClickListener`, `DenyAllClickListener` and `ViewSizeAdjuster` (given a 1.5f factor whose exact effect still needs a look). That is why the class will also implement `HostContext`, and I have to make sure that interface and those helpers exist with matching signatures. The string resources used for the title, the policy label, the cancel text and the ok text must exist too. `activity` becomes final, though the helpers receive it as an argument rather than capturing it.

Edge cases: when `getAppInfo()` returns null, or its `appName` is null, the title uses an empty name. When `getAppInfo()` returns null, no icon load is scheduled and no policy link appears; an empty `icon` skips only the icon load, and an empty `privacyPolicyUrl` skips only the policy link. `checked.get(id)` unboxes safely only because every id is put in the map up front. The dialog stays non-cancellable, so one of the two buttons always delivers an answer. A test should pin down these cases. Allow with all rows checked must give `onRemoved` with the full requested map. Allow with one row unchecked must give `onAdded` with only that id. Deny must never report a grant. Duplicate descriptions must appear once, and a null app info must still produce a dialog.